BitmapDrawableTranscoder declares its transcode method with a RequestOptions parameter, but the ResourceTranscoder interface it implements expects Glide's Options. Because of that mismatch the transcoder neither compiles against nor satisfies the interface. It should match the interface so Glide can use it.

The class implements ResourceTranscoder from com.bumptech.glide.load.resource.transcode and marks transcode with @Override. However, the second parameter is typed as RequestOptions, which is probably not what the interface method declares. The override annotation then fails, or the method ends up as an unrelated overload. The Glide transcoder contract takes a com.bumptech.glide.load.Options, so I'll import that type and change the parameter to it. I'll keep the name requestOptions so nothing in the body has to change. I could instead add a bridging overload or keep both signatures, but that adds a method nobody calls and leaves the real override missing.

The body still returns null for a null resource. I'm not touching the rest of it, and the parameter appears to be unused. I should check whether the RequestOptions import is now dead and drop it if so. I also need to look for any caller that passes a RequestOptions directly. A test should call transcode with an Options instance and check that a non-null Bitmap resource comes back wrapped as a BitmapDrawable. It should also check that null still returns null.